The layout measurement interface is named `MeasurePolicy`, and that short name is ambiguous next to other policy types in the codebase. Give it a clearer, layout-specific name across the project so call sites and implementers read unambiguously. Measurement behaviour must stay exactly the same.

In this `DeferredCompositionAction` branch, the code builds a size-constrained modifier with `SizeModifiers.sizeIn`. It then gets a box measure policy from `ComposeBox.measurePolicy(AlignmentConstants.ALIGNMENT, false)` and holds it in a local typed as `MeasurePolicy`. After that it reads the compound key hash and current attributes and materializes the modifier. The only thing tying this code to the old name is the declared type of that local. The value, the factory call and its arguments all stay the same.

Since the interface itself is being renamed, every declaration and implementer has to follow it. That covers the typed locals in `TextComposableLambda`, `ContainerInvoker`, `StateMachineStep` and `LayoutKt`, and the `implements` clauses on `ScrollHostMeasurePolicy` and `InsetsRulersNode`. I could change the local to `var` or leave it untyped, but spelling out `LayoutMeasurePolicy` keeps the style consistent with the other call sites. The factory return types presumably change together with the interface, and I'll check that with a compile. No test should need new logic. A full build plus the existing layout tests should confirm the measured sizes are unchanged.